The composition local holding the app's colour palette is exposed on ColorPalettes under the name `typography`. Every screen that reads colours such as neutral00, green05 or neutral08 goes through a field that suggests text styles. This misleads anyone reading or adding UI code and invites mixing it up with the real typography local. The palette local should carry a name that says what it holds.

Today each composable that needs a palette colour calls composer.consume(ColorPalettes.typography) and casts the result to ColorPalette. Here that covers the surface background behind the rounded card and the green05 heading text. Typography itself comes from a separate local, TypographyKt.getLocalTypography(), so the same block reads one field named for typography that returns colours and another that actually returns Typography. The name is simply wrong. There is no behaviour bug, just a trap for readers.

I am renaming the field to localColorPalette. That follows the Compose convention of naming a CompositionLocal after what it provides. I am not adding an alias, because keeping the old name around would keep the confusion alive. A pure rename changes no values or defaults, so colours and layout stay as they are. Every consumer has to move together: this lock screen, the schedule list, the paywall section, the item row, the modal sheet, and probably more. Otherwise the build fails. A search for the old name should come back empty. Compilation is the main check. An existing screenshot or UI test that asserts colours should still pass unchanged.